The watch screen's shelf toggle and share action no longer match the APIs the app now provides. Adding to or removing from the library still goes through a repository cast with a generic system-field call. The share link also uses an encoder call that is out of date. These paths need to use the activity's current entry points so that shelf changes and shared Play Store links keep working.

Today MWatchFragment grabs MainActivity, calls getRepository(), casts the result to AppRepository and uses that object. On the shelf path (is_videoshelf == 1) it calls removeFromLibraryBySys. On the add path it calls modifySystemField with currentSysId and the video id. That cast is fragile, and the add call is named after a storage detail rather than what it does. MainActivity exposes a presenter, so I'll call removeFromLibraryBySys and an addToLibrary method on it. The callbacks stay the same: onShelfRemoved and onShelfAdded with (act, sr). A null videoInfo still takes the add path and falls back to orDefault() for the id.

I still need to confirm that the presenter really has both methods with the same argument order and callback shapes. Otherwise the fragment won't compile or the lambdas won't line up. In the share text, UrlEncoder.encode becomes urlEncode. I'll check that it encodes shareUrl the same way. A test should check that is_videoshelf == 1 removes and anything else adds, and that the referrer is encoded.